On the safety verification screen, when the code-resend countdown ends it also cancels the delayed close scheduled after a successful reset, so the screen stays open. Typing or pasting a code longer than six characters with surrounding spaces can crash it. Both should just work.

When the countdown runnable reaches its final branch, it resets tvSendCode's background and text. It then calls removeCallbacksAndMessages(null) on the handler from getHandler. That handler is shared, so this wipes every pending runnable, including the delayed finish posted after a successful reset. I'll remove only this runnable with removeCallbacks(this). That stops the countdown and leaves other posted work alone. I'd rather not give the countdown its own handler, because that would mean touching every place that posts to it. A test should post a delayed finish, let the countdown expire, and check that the activity still finishes.

The second problem is in the code field's text watcher. It checks s.length() > 6 on the raw text but then calls substring(0, 6) on the trimmed string. Leading or trailing spaces can make the trimmed string shorter than six, and that throws. I'll cap the end index at Math.min(6, trim.length()). A test should cover input like a few digits padded with spaces past six characters.